The app's screens are designed only for portrait, but turning the device still rotates them and re-creates the current activity. Someone mid-edit can lose their photos or work, and the landscape layouts look broken. Every screen in the app should stay in portrait so rotation never re-creates any of them, and a test should guard this.

Today the launcher test checks only a few things. It checks that the launcher intent resolves to the home screen, that the application is MyApplication with an app-open manager, and that home_buttons is shown. Nothing checks orientation, so any activity without a fixed orientation follows the sensor. A rotation then re-creates it. I could handle rotation instead, either by declaring configChanges or by saving and restoring each screen's state. But the layouts are built for portrait, and that work would have to be repeated across every editor. Fixing each activity to portrait in the manifest is simpler and matches the design.

For the test, I want coverage of every activity, not only the ones I remember. So I ask the PackageManager for the package info with GET_ACTIVITIES and loop over all of them. Each one must report SCREEN_ORIENTATION_PORTRAIT, and I use the activity name as the assertion message so a failure points at the offending screen. getPackageInfo throws a checked exception, so the test method needs to declare throws Exception. The merged manifest may also bring in activities from libraries, for example ad or picker screens. Those probably need a look too, and may need a portrait override in the app manifest.